The avatar-loading helper has moved out of the old common-UI package into a shared UI image module and is now an extension on the image view. This adapter still imports the old location and calls the old two-argument form. It needs to follow the new API so the server role preview avatars keep loading and the project builds.

ServerRolePreviewAdapter imports loadAvatar from app.core.ui.common.image and calls it in two places. In the multi-user row it loops over up to size image views, loads each user's avatar with loadAvatar(avatarImageView, url), and then adds the view to the PileLayout. In the single-role row it loads the first user's avatar into ivAvatar. The helper now lives in app.ui.image as an extension on the view, so the old import and the call shape probably no longer resolve. Other adapters are being updated for related API shifts at the same time, such as WebRoute.navigate and the renamed ImageLoader entry points.

I will only switch the import and rewrite each call as view.loadAvatar(url). The arguments stay as they are: a possibly null avatar from itemData.users?.get(i) or firstOrNull(). The new extension must still accept a null URL the way the old one did, and that needs a check. The null guard on avatarImageView, the order of adding views to the PileLayout, and the username building do not change. A test should confirm that a row with users still shows avatars and that a null avatar does not crash.